The list screens call their adapters through short, unclear method names (e, Y, a0, e0, w, V), so nobody can tell at a glance whether a call adds a footer, replaces the data or registers a click handler. These calls should use the adapter library's descriptive method names, with no change in what the screens show, so the code is easier to read and maintain.

In this coupon list screen, the adapter gets its "no more" footer through adapter.e. The success path hands over the grouped list of headers and history through a0. The null-response path and showError clear the list through Y(null). Each of these calls means something specific, but none of the names says what. I will map each one to the descriptive name: e to addFooterView, Y to setNewData, a0 to setNewInstance. In the other activities that change alongside this one, e0 becomes setOnItemClickListener, w becomes getData and V becomes setHeaderView. I still need to confirm that the adapter class actually exposes these names.

I am keeping the mapping strictly one to one and not merging Y and a0 into a single call. They might not behave the same way, and the goal is readability, not a change in behavior. Null arguments stay null: the error path still clears the list, and MemberListActivity and ConsumeListActivity still pass null for an empty list. The ordering matters here because updateEmptyState reads adapter.getItemCount(), so it must still run after the data is set. A test should check that the footer is attached but hidden. It should also check that an error or a null response leaves the list empty with both counts shown as zero and the empty state visible. Some comments in other files still mention Y and w and need a look.